Layout parameters across the project's view-building code are written as bare -1 and -2 literals, so readers must recall that these mean MATCH_PARENT and WRAP_CONTENT. We want them replaced with the named platform constants, so the layout intent is readable and consistent, without changing behaviour.

In BaseMain's onCreate, the game TextView and the banner FrameLayout are both added to root with new FrameLayout.LayoutParams(-1, -1). The numbers work because ViewGroup.LayoutParams.MATCH_PARENT is -1. But the meaning is hidden, and -1 next to -2 (WRAP_CONTENT) is easy to misread or mistype. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing android.view.ViewGroup, which this file doesn't import yet. I'm using the ViewGroup constant rather than FrameLayout.LayoutParams.MATCH_PARENT so the form matches the other classes I'm touching.

The same cleanup is needed elsewhere. The Vivo container UIs, TemplateUtils and InterstNativeUtils have the same literals, including -2 for WRAP_CONTENT. TemplateUtils also calls the static VERTICAL through an instance, and that should become LinearLayout.VERTICAL. The values compile to the same ints, so the rendered layout must not change. A quick check that the game view and banner layer still fill root is enough to confirm it.